PagerState builds its item animation from an opaquely named class inside Compose's lazy layout package, and resetTo calls a method named only d(). Nobody reading the pager can tell what the animator does or what resetTo resets. The animation should go through a clearly named project type.

Right now PagerState's itemAnimation is built from androidx.compose.foundation.lazy.layout.a(). resetTo(position) calls itemAnimation.d() only when the stored position's intValue differs from position or the stored offset is non-zero. After that it calls store.scrollTo(position, 0) and clears store.lastPage. The names say nothing, and the code depends on an unclear class inside a library package instead of on something the project owns. I plan an ItemAnimator class in our own code with a reset() method, so the call site explains itself.

I keep the guard exactly as it is, so reset still fires only on a real position or offset change. I also fix the comment so it names reset(). Other users of itemAnimation probably call other single-letter methods, so they need a check and renaming to match ItemAnimator's API. A test should call resetTo twice with the same position and zero offset, and confirm reset runs only the first time.